One of the built-in chat lines, "我想成为一种人。", shows a stray control character where a line break belongs. It sits between the first sentence and "什么人？", so that question runs onto the same line, or shows a box, instead of starting a new line like every other entry. The text should break onto separate lines the way the neighbouring entries do.

The hard-coded entries in ChatModel split their dialogue turns with \n. The entry ending in "你的人。" uses \b (backspace) between the first sentence and "什么人？". It is almost certainly a typo for \n. A TextView does not render a backspace as a line break. Depending on the font, it may show as nothing or as a placeholder glyph, so the two turns run together. I replace that one escape with \n and leave the wording alone. Adding general sanitising of control characters at display time would hide the typo rather than fix the data. The entry's title is "", like its neighbours, so the null-title handling in MoreAdapter does not touch it.

It is worth scanning the rest of this list for any other \b, or for escapes that look like \n but are not. A simple check would assert that no description in the list contains '\b'. It would also assert that this entry splits into three lines on '\n'.